When a user picks a song in the song picker to listen together and the app sets up a stranger thread for the other person, the song goes out twice. The other person should receive one music share, so the chat is not cluttered with a duplicate invite.

In this branch of SearchSongActivity, the code gets the user's own number and creates a stranger thread with createStrangerThread, tagged "music_stranger". It then calls the thread manager twice: shareMusic(thread, song, this) and then shareMusicWithFlag(thread, song, this, false). Each call probably produces its own outgoing message, so the peer sees the song twice. The comment says both calls run on purpose, but nothing seems to need two sends.

I keep only the flagged call with false and drop the plain one. I keep that one because its flag value is stated outright, while I have not checked what the plain shareMusic passes by default. Still logging no analytics event and still calling openThreadAndFinish keeps the rest of the branch as it is. The comment needs rewording to say the song is shared once. A Robolectric test should pick the only song in the list and assert that the peer receives exactly one music message.